The listener that hides the preview image starts its one-second delay through a class imported as `q` from package `i.a`, an unclear name. It should use RxJava's own timer type so the code reads plainly and builds against the real library. Behaviour must stay the same.

Today `onAnimationStart` calls `q.timer(1000L, TimeUnit.MILLISECONDS)`, then observes on `AndroidSchedulers.mainThread()` and sets `fragment.ivShow` to `View.GONE` if it is not null. The `AndroidSchedulers` import already comes from `io.reactivex`, so `q` is almost certainly meant to be RxJava's `Observable`. The name `q` under `i.a` is unclear, and it probably only resolves if something in the project provides that alias. I will import `io.reactivex.Observable` and call `Observable.timer` directly. I won't wrap it in a helper or keep the alias, because a direct reference is the clearest fix.

The call chain keeps the same arguments, scheduler and null check, so the one-second delay is still independent of the animation's duration. Other files probably use the same `i.a` alias and still need a look, since they do not change along with this one. A test should check that `ivShow` becomes GONE after the 1000 ms timer fires on the main thread, and that nothing crashes when `ivShow` is null by then.